When binding a parameter fails in batchUpdateSpring, for example a non-numeric value for an integer column, the error is only logged and the batch still runs with incomplete bindings. The caller should get a DataAccessException instead, and no rows from that batch should be written.

Right now the BatchPreparedStatementSetter's setValues wraps the binding loop in a catch of Exception that logs and carries on. If ps.setObject fails for one list element, JdbcTemplate never learns of it. The batch then executes with whatever was bound, and the caller cannot tell anything went wrong. I want the failure to abort the batch. I'll keep the log line and rethrow the caught exception, and declare throws SQLException on setValues, which the interface allows. Because the try body only throws SQLException or unchecked exceptions, Java's precise rethrow lets "throw e" compile even though e is typed as Exception.

I'd rather let the SQLException propagate than wrap it in a RuntimeException. That way JdbcTemplate's translator turns it into a DataAccessException, consistent with the rest of Spring. Binding happens before the batch executes, so a failure on a later element should mean no row is inserted, including rows from earlier elements that bound fine.

The test should batch a valid id followed by "x". It should then assert that a DataAccessException is thrown and that the count for the valid id is 0.